The settings screen and the UI code around it pass every callback through a set of single-method interfaces with unclear names (Callback0, Callback1, Callback3, hk0, sk0, wk0). Several of them describe the same shape under different names, and each has its own method name (invoke, a, j, g). So every lambda has to be wrapped by hand, and a callback of one family cannot be handed where the other family is expected. I want these callbacks to be ordinary Kotlin function types, so lambdas pass straight through and the code reads plainly. What users see must not change.

Today ActionAdapter implements Callback0, and ContentLambda implements Callback3 and takes its onPick as a Callback1. settingsRoute, topBar, dialog and reportDialog all take their back or dismiss action as hk0. Inside dialog, a tapped line calls onLine and then onDismiss.a(). The document launchers get their result handlers wrapped in sk0. The SettingsScreen constructor gets a long run of Callback0 and Callback1 wrappers. The scaffold slots are built with wk0 and Callback3 objects, and the restart group's updateBlock is a wk0. The wrapping adds nothing. It exists only because these interfaces are not function types.

The underlying problem is that there are two parallel families for the same shapes. Callback0 and hk0 are both zero-argument callbacks, and Callback1 and sk0 are both one-argument callbacks. A value of one cannot be passed as the other. I thought about keeping the interfaces and adding typealiases, but an alias cannot unify interfaces whose single methods have different names. Turning them into fun interfaces would still leave the wrappers and the split. Using () -> Any?, (Any?) -> Any?, (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any? directly removes the split altogether. Classes like ActionAdapter and ContentLambda can implement the function type, and their existing invoke overrides already match. Their Any return type narrows Any?, which is allowed. Every call of a, j or g becomes invoke.

There are a few edge cases to watch. The lambdas handed to ComposableLambdas.rememberLambda probably need explicit Any? parameter types, because the expected type there may not pin them down. The updateBlock assignment only works if that property is typed as a two-argument function, so that needs a look. In the backup toggle, `it as Boolean` must still smart-cast so that `if (it && ...)` compiles once the Callback1 wrapper is gone. The lambdas passed to model.update depend on update taking a one-argument function type, and the same holds for bw0.H's result handler. Controls.textButton, Controls.alertDialog, Modifiers.clickable and PickerComponents.SelectableChip must accept () -> Any? where they took hk0 before.

This cannot stay inside one file. Every class that implements these interfaces and every signature that takes them has to move at the same time. That covers the home screen's se and np0, the image and permission blocks, and StateSetter, ItemEditSave, OccurrenceDeleteAction and ItemAction, along with the components listed above. Once everything is converted, I will search for any remaining use of Callback0, Callback1, Callback3, hk0, sk0 and wk0 before deleting them. A leftover call of a() or j() on a function-typed value would not compile, so the compiler will catch those.

Behaviour must stay exactly the same. Back still sets settingsOpen to false. A chooser line still calls onPick with its index and then closes the chooser by setting open to 0. Dismissing the report still clears model.report. The chips still hand their IntervalUnit to onPick. ActionAdapter still writes its tag into chooser.open. The callbacks that return Unit explicitly keep doing so.

A clean build is the main check. Beyond that, a test should confirm that tapping a dialog line calls onLine with the right index before onDismiss. It should confirm that the back action closes settings and that dismissing the report clears it. It should also invoke ActionAdapter and ContentLambda's pick callback directly as plain functions and check the state they set, so the function-type contract is pinned down.